A single tap goes through the gesture filter to the listener only after the double-tap delay. By then the views under the finger have already handled their click, so a tap on an overlay lying over a button, such as a supplement row over the store's button, also presses the button beneath. The tap should reach the listener as the finger lifts, before any click runs, and a double tap should still be recognised.

Today the filter reports single taps from onSingleTapConfirmed, which fires only once the double-tap timeout has passed. The tests that feed down and up events see "down", "up", and then "tap 40" only after the looper idles for 400 ms. Any view that acts on the up event has already acted by then, so an overlay that should take the tap loses the race with the button under it. I plan to report from onSingleTapUp, so the tap arrives in the same dispatch as the lift, before the clicks of the views underneath. Waiting for confirmation and reordering the clicks would not help, because the delay itself is the cause.

The cost is that a double tap now also produces a single tap for its first lift. The double-tap test therefore has to allow one "tap 40" among its events, no longer none, while still requiring "double". The single-tap test should check that "tap 40" sits between "down" and "up" right after the up event, with no idling first, and that idling for 400 ms adds nothing later, leaving exactly three events.